Two string helpers in CommonUtil, join and builder, only wrap plain concatenation and new StringBuilder, yet callers such as the bookmark add dialog depend on them. Separately, the screen-width-derived threshold used for touch movement is named iconTextSize, which misleads readers. Remove the wrappers and give the threshold an honest name.

In the bookmark add dialog I prefix "https://" to a URL that lacks a scheme through CommonUtil.join, and I build the "App : <label>" text with CommonUtil.builder. Both helpers add nothing over the + operator or new StringBuilder. They also make readers look up CommonUtil to learn that. I can inline them directly: join(first, second) is exactly first + second, so the results do not change. The same inlining applies in MainActivity and IconTouchListener, and after that the helpers can be dropped from CommonUtil. I also need to remove the CommonUtil import wherever it becomes unused. The import in this dialog still needs a look, since other CommonUtil methods such as putBoolean remain.

The threshold in MyApplication is computed as screenWidth / 30 with a floor of 15. IconTouchListener uses it only to decide when a drag leaves the icon or still counts as a tap. So it is a touch slop, not a text size, and I rename it to touchSlop, updating its comment and its uses. A test should confirm the scheme prefix is added only when neither http:// nor https:// is present, and that the label reads "App : " followed by the label.